The settings screens are hard to maintain because their names do not match what the code does. The boolean getters on AppSettings carry unrelated names: isBadgeEnabled returns the chatroom-owner-leave preference, isRingEnabled returns delete-messages-on-exit-group, isLedEnabled returns auto-accept-group-invitation, and isAutoStartEnabled returns adaptive video encoding. The activity's view setup method is called setupStatusBar, and its fields are named detailText1, detailText2 and progressDialog4. Each of these should be named for what it actually does, so readers can trust the code. Runtime behaviour must not change.

Right now SettingsActivity builds its whole screen in a method called setupStatusBar, which onCreate calls after setContentView unless the conflict flag is set. That method does much more than touch a status bar. It sets the root layout, reads the ApplyBean extra, finds every switch and label, syncs each switch with the stored preferences and creates the ProgressDialog used for logout. Each switch reads its state from an AppSettings getter, and those getter names are misleading. ownerLeaveSwitch follows isBadgeEnabled, deleteMsgSwitch follows isRingEnabled, autoAcceptSwitch follows isLedEnabled, and adaptiveVideoSwitch follows isAutoStartEnabled, which also drives setAdaptiveVideoFlag. Reading the AppSettings bodies and their doc comments ("Pairs with setChatroomOwnerLeave" and so on) confirms which UserPrefs value each one returns. So the mapping is correct, and only the names are wrong.

The problem is naming, not logic. A reader who sees isLedEnabled gating an auto-accept switch will probably assume a bug. The same confusion spreads to AppContext, which builds EMOptions from these getters. The other getters have the same issue: isLocationEnabled, isNotifyEnabled and isShakeEnabled return the groups, contact and blacklist sync flags. The fix is to rename each getter to match its setter: isChatroomOwnerLeave, isDeleteMessagesOnExitGroup, isAutoAcceptGroupInvitation, isAdaptiveVideoEncode, isGroupsSynced, isContactSynced and isBlacklistSynced. The method bodies stay as they are. The setters' paramBoolean arguments also become enabled.

I am choosing renames over wrapper methods or deprecated aliases. Keeping the old names next to new ones would leave the misleading API in place, and this is app code, not a published library. A clean rename lets the compiler find every caller. In the activity, setupStatusBar becomes initViews, and ChatSetting gets the same rename because it uses the same pattern. progressDialog4 becomes logoutDialog, since it is only used by requestLogout and dismissed in both the onSuccess and onError callbacks. detailText1 and detailText2 become alertModeLabel and chatSectionLabel. I am judging those two from where they sit in the layout, so I should check the text behind R.id.textview1 and textview2 before settling the names. The layout ids themselves stay unchanged.

One risk needs checking. If BaseActivity declares setupStatusBar, calls it from its own lifecycle, or expects subclasses to override it, renaming it in SettingsActivity and ChatSetting would silently change what runs. It would also leave a base method that no longer reaches the view setup. I need to look at BaseActivity and any other subclasses before renaming. Every remaining caller of the old AppSettings getter names across the project also has to be updated. AppContext and ChatSetting are two of them, and the compiler will flag the rest.

Some things must stay exactly as they are. The visibility toggling for sound, vibrate and the two labels must still follow the notification switch, both at init and in the click handlers. The logout dialog must still be shown, then dismissed on both success and error paths. The adaptive video flag must still be pushed to the video call helper whenever the screen opens. AppContext must still feed the same three preferences into EMOptions before EMClient.init.

Tests should check behaviour, not names. For each combination of stored UserPrefs values, the owner-leave, delete-messages, auto-accept and adaptive-video switches should open or close to match, and the adaptive video flag should equal the stored value. The EMOptions built at startup should carry the same three values as before. A logout run should dismiss the dialog on both success and failure.